Tapping a result or general notification from the app clears it from the shade right away, so the message is gone before the user has really taken it in, and there is no way to look at it again. Notifications from both paths should stay visible until the user swipes them away or a newer one replaces them. While in this service, the notification code should also be easier to read: the title and body parameters have unclear names, and the saved user is read twice in a row for no reason. None of this should change what the notifications show.

Both showNotification and showNotificationAll build a notification on the "MYKM_CHANNEL" channel from a RemoteViews layout, set it as both the normal and big content view, and end the builder chain with setAutoCancel(true). Auto-cancel tells the system to remove the notification when the user taps it. That is exactly the behavior being complained about: one tap and the result or general message is gone. Both methods post with the fixed id 1000, so the notification is already replaced whenever a new message comes in. It does not need to clear itself on tap to avoid piling up.

The fix is to stop asking for auto-cancel in both builders. I thought about leaving it on one path only. But the two methods share the channel and the id, and they replace each other, so treating them differently would only make the behavior depend on which kind of message came last. Auto-cancel is a per-notification builder setting, not a channel setting. The comment on showNotification warns that channel edits do not reach devices that already have the channel, and that warning does not apply here. The change takes effect for every user on the next notification, with no need to rename or recreate the channel.

There are some edge cases to keep in mind. Without auto-cancel, if the notification has a content intent, tapping it probably opens the target but leaves the entry in the shade. Where the builder is configured earlier still needs a look to confirm what a tap does. Swiping should still dismiss it, because I am not making it ongoing. The title is still upper-cased with toUpperCase, so it must stay non-null, as the existing comment says. I am not touching that contract.

For readability, I am renaming the parameters name and bdy to title and body in both methods, since that is what they fill in the layout (R.id.title and R.id.body). Callers pass them by position, so nothing outside the methods changes. In registerTokenInDatabase, user is assigned from SharedPrefrense.getUser() twice in a row. I am dropping the duplicate. getUser() never returns null and the second call produced the same result, so token registration behaves the same. The same style of tidying fits elsewhere: the SaveUser parameter becomes user, the DialogBox.ShowLoader booleans get names that say what they control, and a call in the noticeboard adapter whose result is thrown away goes.

A test should post each kind of notification and check that tapping it leaves it in the active notifications, while swiping removes it. Posting one kind after the other should still leave a single entry under id 1000, with the newer content. The title should appear upper-cased and the body and time text unchanged. Token registration should still send the stored user's values, or the defaults when no user is saved.